The retry loop in the web GET routine uses a loop-control flag named for POST, which misleads anyone reading or maintaining the code into thinking it sends POST requests. Rename it so it matches the GET behaviour, with the logic left exactly as it is.

The GET method builds a request with LightHttpClient inside a while loop. That loop runs as long as a Boolean called doPost is true. The flag is cleared in three cases: when the thread is interrupted during the retry wait (the interrupt is restored first), when numTries reaches retryLimit (before logging "Web-get failed after retires"), and in the final else branch when no retry is needed. This method never posts anything, so the name doPost was probably copied over from a POST routine. It makes a reader wonder whether the request type is wrong.

I'm renaming the flag to doGet at its declaration, at the while condition and at all three places it is set to false. This is only a rename: control flow, retry counting, the interrupt handling and the log text stay the same. Because the variable is local to the method, nothing outside it has to change. The existing tests for retry and interrupt behaviour should still pass without changes.